Several screens and managers call the event bus and the file-size formatting helper through single-letter method names. In the update screen, `RxBus.a().d("tag_skip_update").a(Boolean.TRUE)` and `Utils.a(...)` say nothing about what they do. Readers cannot tell which call gets the bus, which picks the event key, and which posts the payload. Nothing marks the helper as a byte-count formatter either. We want every caller to use descriptive method names for getting the bus, choosing a key, sending a payload and formatting a file size. Runtime behaviour must not change: the same keys, payloads and displayed sizes.

In the update activity, skipping an update currently posts `Boolean.TRUE` under the key "tag_skip_update" and then finishes. It does that through a chain of opaque calls: `RxBus.a()`, then `.d(key)`, then `.a(value)`. The download listener's `pending`, `started`, `progress` and completion callbacks fill `downloadInfoTv` with a "%s/%s" string built from `Utils.a(...)` over the task's byte counts. On completion, both sides of that string use `getTotalBytes()`. Nothing in those names tells a reader that one call fetches the bus singleton, one selects a channel key, and one emits. It is just as unclear that `Utils.a` turns a byte count into a readable size.

The cause is only naming, so the fix is to give these methods meaningful names and move every call site over. I plan to use `get()`, `withKey(...)` and `send(...)` on the bus, and `formatFileSize(...)` on the utility. I considered leaving the old names and adding local wrappers inside this activity, or adding comments at each call. Either way the opaque names would stay live elsewhere, and the same pattern repeats in many classes. Examples are `LTCompanyListFragment`, `MultiTalkRoomHelper`, `NewOsManager` and `GroupFileManager` for the bus, and the file, chat and group-file activities for sizes. Renaming at the source and updating callers in one sweep keeps a single vocabulary. In the download activity `Utils` is referenced as `com.liulishuo.filedownloader.util.Utils`. The `Utils` used here is probably the same class, but I need to confirm the import before relying on the new name.

This has to be a pure rename. The key strings, the payload values and their order relative to surrounding work all stay the same. In this file, `Boolean.TRUE` is still posted under "tag_skip_update" right before `finish()`. Other callers depend on ordering too. The company-switch event must still fire before logout. The phone-call event must still fire before `release()`. The badge post must still follow `insertOrReplace`. Any subscriber keyed on these strings must keep receiving the same types. The size strings must also render exactly as before, including the completion case where total bytes appear on both sides of the slash.

The change has to reach everything that still uses the old names, including files beyond the ones I've listed. That covers every caller of the bus chain and every caller of the size helper. I'll search the project for remaining `RxBus.a()` and `Utils.a(` uses so nothing is left pointing at a method that no longer exists under that name. A compile across all modules is the first check.

A test should pin down two things. A subscriber registered on "tag_skip_update" should still get `Boolean.TRUE` once when the user skips. `formatFileSize` should return the same strings the old helper produced for representative byte counts such as zero, sub-kilobyte values and multi-megabyte values.